The request for finished evaluation records in the evaluate-finish list now fails to type-check with the loading-dialog transformer. The screen should build again and show the loading dialog while the records load, so users still see their finished evaluations.

Right now the chain after getFinishEvaluateRecord composes the dialog transformer with the type argument EvaluateFinishRecordResultBean. The next step is ResultTransformer.<EvaluateFinishRecordResultBean>transformer(0), which probably unwraps a BaseResponse. So the stream reaching the dialog step carries BaseResponse<EvaluateFinishRecordResultBean>, not the bare bean. The dialog transformer probably passes items through unchanged, so its type has to match what comes upstream. Naming the bean there is the mismatch.

The fix is to name BaseResponse<EvaluateFinishRecordResultBean> as the type argument. SearchActivity calls new DialogTransformer(getContext()).transformer() with no type argument and lets Java infer it. Inside compose, though, inference can fall back to Object and break the ResultTransformer step that follows. An explicit, correct argument keeps the types clear. The ResultTransformer, AutoDispose and BaseObserver steps keep their bean types.

Other callers that put the unwrapped bean type on the dialog step still need a look. A check should confirm that this screen compiles, shows the dialog, and delivers the records to the observer.